In the fund order list, rows with a missing net asset value, total share or computed total asset show stale numbers from whatever row their recycled view last displayed. Users can then see a wrong balance for a fund. Rows with missing data should instead show a clear "--" placeholder in those fields.

In onBindViewHolder, the adapter sets nNavValue, tvTotalAsset and owningShareTv only when the source string is non-empty, using TextUtils.isEmpty guards. Since RecyclerView reuses ViewHolders, skipping setText leaves the previous item's text in place. So a fund without a nav or totalShare inherits another fund's figures. tvTotalAsset depends on both nav and totalShare, so it should fall back whenever either is empty. The fix is to add an else branch on each of these three guards that writes "--". Resetting all views at the top of the bind method would also work. The else branches keep each field's fallback next to its own condition, though.

Other guarded fields, such as previousProfit and availableShareTv, probably have the same issue. They need a look, but I'm keeping this change to the three fields in question. A test should bind a fully populated item and then an item with empty nav and totalShare to the same holder, and check that all three views show "--".